The "Product Sold to Sub Franchisee" transaction log screen crashes when it opens and no repurchase status response has been stored yet. This can happen, for example, after the app process is recreated. The screen should close quietly instead of crashing.

In onCreate, RepStatusTransactionLogActivity reads mRepSuperStatusResponsePojo from RepurchaseManager's singleton. The existing comment already admits that a null value makes getTransLogArr throw further down. The data comes only from that shared manager, not from the intent or saved state. So any path that opens the screen without a fresh response, such as a restored task after process death, leads straight to a NullPointerException. I also can't easily refetch from here, because whatever parameters the earlier screen used are not available.

The simplest fix is to check for null right after reading the response, then call finish() and return before the RecyclerView and adapter are set up. I'll update the comment so it says the screen closes in that case. The sibling screens that read the same kinds of manager-held responses need the same guard so they all behave alike. A test should start the activity with the manager's response cleared and check that it finishes without throwing.